The sample screen entry points, including the reward-core one, only work with the runtime's internal composer class. Each one casts the incoming Composer to ComposerImpl and writes the restart lambda straight into an obscure field, `d`, on RecomposeScopeImpl. Any other Composer implementation fails the cast, and a runtime update that renames that field breaks the screen. The screens should rely only on the public composition API and behave exactly as they do today.

Today SwiftlyRewardCoreSampleScreen casts its Composer to ComposerImpl and opens a restart group. If changedFlags is 0 and the composer is skipping, it skips to the group end; otherwise it calls SampleScreenKt.SampleScreen_FHprtrg with the reward-core component and a singleton lambda. It then takes the RecomposeScopeImpl from endRestartGroup and assigns a SwiftlyPreviewLambda carrying the same changedFlags to field `d`. The cast and the field write are the fragile parts. Composer already exposes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and endRestartGroup can be typed as ScopeUpdateScope, whose updateScope method is the supported way to register the restart lambda. I will use those instead of reaching into implementation types. I am also calling SampleScreen under its plain name; the `_FHprtrg` suffix is unclear, and the target probably needs a check that the plain name exists with the same parameters.

The flow stays the same otherwise. The group key, the skip condition, the arguments 196614 and 30, and the null check on the returned scope are all unchanged. The null check matters because no restart lambda should be registered when no scope comes back. The sibling screens (row, selection, section, reward card, search bar) have the same pattern, so they change the same way, except that row, section and search bar also take their lambda from a getter instead of a ComposableSingletons field. A test should drive this screen with a Composer that is not ComposerImpl and check three things: no cast failure occurs, the skip path runs when flags are 0 and the composer is skipping, and updateScope receives a lambda holding the original changedFlags.